The client world tests only cover player trades where items change hands. Coins are never traded in them. Nothing checks that copper offered from the trade table actually moves between two players and can be sent back. Nothing checks that an offer of coins the offerer does not hold is refused either. Payment between players is a core part of trading, so I want a world test that covers both: a coin trade in each direction, and the refusal of an unbacked coin offer. The scripted second player has to be able to offer copper for this.

Right now the trade test in the world suite selects the Wooden Sword and then runs the whole exchange inline. It clicks Offer and waits for "Waiting...". It lets the scripted other player call offerNothingAndAccept, then clicks Accept Trade and Confirm Trade and waits for the trade request table. The other player can only send an empty offer, meaning a count of 0, before it finalises. So coins never take part in any trade the tests drive, and the refusal path is never touched at all.

For a coin test, the hero first needs copper. The job19 shop test already gets it by selling two of the five breads to the Trader for 10 copper and checking the purchase afterwards. I'll move that selling sequence into a helper, sellTwoBreads, so job19 keeps its behaviour and the new test can reuse it. While I'm there, the potion-count check in job19 can use stacksOf("Health Potion") in place of the long inline select expression. The offer-and-accept sequence will be used several times, so it becomes offerAndAccept(other, copper). Here 0 keeps the old "offer nothing" meaning, and the existing sword test switches over to it.

On the other side, WelnoliaOtherPlayer needs to offer coins the same way the client's trade table does. That is an entry count, then an entry with id -1 and a short amount. Sending nothing stays a count of 0. Offering and accepting also have to be separate calls. The refusal case offers and then waits for "The trade was refused" without ever accepting, so offerNothingAndAccept splits into offer(int) and accept().

Getting into a trade repeatedly needs its own helper, tradeWith. A trade ends on the trade request table, so the helper first clicks Close if the screen is not the game table. Then the other player requests the trade with the hero's id. After that the hero waits until it is back on the game table and the target button has a target entity. It taps that button, opens the player details, and clicks Trade. The other player is moved to 10,49 facing south and then waited for at 10,48, directly below the hero on the safe start row. That placement makes tapping him pick a target rather than a foe; I want that written down in a comment.

Edge cases are what the test is really about. The first trade has Payee offer 5 copper he does not hold, and that has to end in the refusal message rather than a transfer. Next, the hero picks Copper, which opens the trade stack-size table, and clicks Select to take the full amount. Then both accept, and the hero's currency must drop to 0. In the last trade the hero offers nothing and Payee offers 10, and the hero's currency must come back to 10. The sequence only works if the server really credited Payee, so it checks both directions of the transfer. Between trades, Close after sellTwoBreads and Close inside tradeWith keep the screen state predictable.

The new test, job17CoinsChangeHandsAndCoinsNotHeldAreRefused, should pin down three things: the refusal text for an unheld coin offer, currency going to 0 after giving, and currency going back to 10 after receiving. I will add imports for AndroidTradeStackSizeTable and TargetThumbButton. I still need to confirm that the client's coin entry really uses id -1 and a short amount, as the new offer method assumes.